The records screen crashes when the record folder exists but cannot be listed, for example when that path is a plain file rather than a directory. It should instead show the same "没有发现文件" toast as a missing or empty folder and leave the list empty, not take the app down.

Right now getDirFile builds the record path, returns early after some check on the path itself, then calls path.listFiles() and reads files.size. listFiles() returns null when the path is not a directory or cannot be read, so files.size throws a NullPointerException and the activity dies on open. The earlier check evidently does not catch this: a file sitting at that path, or a directory that cannot be read, gets past it.

The smallest fix is to treat a null result from listFiles() the same as an empty array and reuse the existing toast and early return. I prefer that over tightening the earlier check with isDirectory, because listFiles() can still return null for an unreadable directory. The doc comment should also mention unlistable folders. A test should first open the activity with no folder and expect the toast. It should then write a regular file at the record path, reset ShadowToast, open the activity again, and expect the same "没有发现文件" toast with no crash.